The album list handles its loading states differently from the other course screens. It uses its own pair of calls to hide the loading indicator on success and to show an error on failure, while sibling fragments such as the course table use the shared content and loading helpers. The album list should switch between loading and content exactly as those screens do, so the course pages stay consistent.

In the album list's result handler, the success paths (the normal page result and the no-more-data result) call hideLoadingInfo on listView. The timeout branch (what == 2) and the generic failure branch call showLoadingError, but only when page is 1 and albums is null or empty. The course table task already calls showContent on success and showLoading in the same first-page, nothing-shown failure case. I want the album list on that same pair, probably so the base fragment keeps one set of state helpers. I am not adding a new album-specific wrapper, because that would keep the divergence the shared helpers are meant to remove.

The guard conditions, toasts, setLoadMoreEnabled(false) and the applyAlbums calls stay as they are. Only the helper each branch calls changes. The branch comment still says an error view appears when nothing is displayed yet, so I need to check what showLoading actually presents and confirm it still gives the user a sensible state after a failure. I also need to find any other callers of hideLoadingInfo and showLoadingError before deciding whether those helpers can go. A test should check that a first-page timeout with no albums shows the loading state, that a failure with albums already listed leaves the list visible and only toasts, and that both success paths show content.